In UiActionTask and similar view code, Android framework calls take bare integer literals, such as setVisibility(8) for hiding a dialog root and setRepeatCount(-1) for a looping animator. Readers must remember what each number means. The code should state its intent through the framework's named constants, with behavior unchanged.

In UiActionTask, the screen dialog's root binding is hidden with setVisibility(8) before it is translated off-screen. The spinner-style ValueAnimator is set to loop with setRepeatCount(-1). Both numbers are what the framework defines for View.GONE and ValueAnimator.INFINITE. Replacing them with those constants changes nothing at runtime but makes the intent readable. Other files already carry comments explaining what 8 or 0 mean, which is the clearest sign the numbers are a readability problem. I'm using the existing framework constants rather than comments or local aliases, because they are the canonical names and stay correct if someone searches for usages.

View and ValueAnimator need to be imported in this file. ValueAnimator already is, since ofFloat is used, but I should check that View is. The same cleanup is going into other files: visibility calls, the Toast duration, MotionEvent actions and the screenshot global action. No test needs to change beyond confirming the build and unchanged behavior.